The dialog button callbacks in the goods selection screen use confusing parameter names. There are three dialogs: the sync prompt, the "add this goods?" prompt and the enable-goods prompt. Each OK and Cancel handler takes its two ints as `viewId` and `saclesInfoId`. The second name is misspelled and points to sales info, which has nothing to do with these dialogs. Anyone reading or extending the handlers is misled about what the values mean. The parameters should have clear, accurate names that match what the dialog passes. Nothing the user sees should change.

The activity builds three `CommonDialog` instances, and each sets an anonymous `OnDialogButtonListener`. Those dialogs are the synchronisation prompt, the prompt that opens `GoodsitemAddActivity` for an unknown code, and the prompt that sets the goods status to "1". Every `commonDialogBtnOkListener` and `commonDialogBtnCancelListener` override names its parameters `viewId` and `saclesInfoId`. The names look copied from a sales-related screen. They describe a view and a sales record, while the values probably identify the dialog and the request it was opened for. The typo makes the second one harder to search for.

I plan to rename them to `dialogId` and `requestCode` in all six overrides. Parameter names in an override are local to it, so this changes no behaviour and no call site. I am not renaming or reshaping the interface method in `CommonDialog`. That would spread into every other caller for a purely cosmetic gain. I still need to check what names the interface declares, so these overrides match it and do not introduce a third naming. If the interface uses different names, aligning it is a separate step.

The one edge case is a handler body that refers to the old names. From the bodies I can read, none of them use either parameter. They call `showLoading()`, start an intent, clear the search text, or update the goods status. If a reference is hidden further down, the compiler will flag it, and I will rename it there as well. I should also check for other listeners in this file that still use the old names, so the file stays consistent.

No test can observe a parameter rename. Success means the module compiles. A quick manual pass should also confirm that each dialog still works. The sync OK button starts synchronisation. The add dialog's OK button opens the add screen with `comeFromSelect` set. Cancel on that dialog clears the search field only when the code is not a QR code. The enable dialog's OK button still sets status 1.